The ComposableSingletons objects carry a ktlint function-naming suppression on their label properties. These are vals, not functions, so the suppression does nothing and just adds noise. Drop the unneeded suppression while keeping the unchecked-cast one, consistently across all the label singletons.

Each label here, like unlockLabel and nextLabel, is an internal val typed as Function3<RowScope, Composer, Int, Unit>. It is built with composableLambdaInstance and then cast. The @Suppress annotation on each one lists two entries: "ktlint:standard:function-naming" and "UNCHECKED_CAST". The function-naming rule targets function declarations, and these are properties with lowerCamelCase names, so that entry probably never suppresses anything. Its presence suggests a naming exception that doesn't exist. The "UNCHECKED_CAST" entry is still needed, because the `as Function3<...>` cast on the composableLambdaInstance result is unchecked.

I'm removing only the ktlint entry and keeping UNCHECKED_CAST. I'm not dropping the whole annotation or restructuring the cast. To stay consistent, the same edit goes into the sibling singleton objects: user profile, recovery settings and space config. Keys, tracked flags and lambda bodies stay unchanged. The check that matters is that ktlint and the compiler still pass with no new warnings on these properties.